On the bind-card payment screen, a request that fails at the network level gives the user no feedback. The loading dialog just disappears and nothing else happens. Users should see a short message saying the network failed and they should retry. Separately, the payment verification response should no longer be written to the log in full.

Two of the requests in BindCardPayActivity have `onError` callbacks that only log. The first calls `Logger.e` with the exception message, and its comment says failures are only logged while `onAfter` dismisses the loading dialog. The second, the one next to the PAYMENT_VERIFICATION parsing, only logs `e.toString()`. From the user's side, a network failure looks like the screen silently giving up. I'll add a `ToastUtils.showShortToast(BindCardPayActivity.this, "网络异常，请重试")` to both `onError` handlers. I'll also update the first comment so it no longer claims failures are only logged. The toast needs the activity as context, which `BindCardPayActivity.this` provides. Whether `onError` runs on the main thread depends on the HTTP callback library, so that is worth confirming.

In `parseNetworkResponse` the whole verification response body goes to `Log.e`. That is payment data and doesn't belong in logcat. I'll log `data.length()` instead, which still shows whether a body arrived.

A test should check that a failed request shows the retry toast exactly once and that the loading dialog still closes.